Across the views and adapters, `findViewById` results are still cast by hand to `TextView`, `ImageView`, `LinearLayout`, and similar types. Newer Android SDK versions infer the type, so these casts only add noise and draw "redundant cast" warnings. Clean them up in `PoiAdapter` and the other touched classes, with no change in behaviour.

In `PoiAdapter.getView`, the name and distance views are fetched with explicit `(TextView)` casts. Because `findViewById` is generic in the SDK we compile against, the target type can be inferred. For `distanceView`, the declared `TextView` variable supplies it. For the name view, which goes straight into `ViewUtils.setText`, the parameter type of that method supplies it. That is probably a `TextView`, but I should check that `setText` is not overloaded in a way that would make the call ambiguous once the cast is gone. I drop the casts rather than suppress the lint warning, because the runtime behaviour is the same: a wrong type still fails with a ClassCastException, just from a cast the compiler inserts at the call site instead of my cast.

The same cleanup applies in `JGComboView`, `MapDownloadViewHolder` and `GuideListFragment`. Lookups that already return a plain `View` stay as they are. A compile is enough to confirm this. An existing list-row rendering test, if we have one, should still show the name and distance as before.